The my-rights screen reads its items from a view-model property called `list`. That generic name does not say what it holds, and sibling screens are moving to descriptive names. Rename it to `myRights` so the subscription and the adapter read clearly and match the rest of the codebase.

Right now `MyRightActivity` subscribes to `viewModel.list` in `initListener` so `onMyRightsListUpdate` runs on each emission. The inner adapter also reads `viewModel.list.value` twice: once to pick the item by position in `onBindViewHolder`, and once for the size in `getItemCount`. The name `list` is shared with other view models and describes nothing. Other screens are being renamed to domain names such as `records` and `fishQuestionList`, so this one becomes `myRights`. The property in the view model has to be renamed too, and any other reader of this property probably needs a look.

The comment in `onBindViewHolder` says the position indexes the current list value, so it must agree with `getItemCount`. Both reads have to switch to the same property. If I renamed only one, the count and the binding could drift apart. A plain rename leaves the behaviour unchanged, so a test only needs to check that updates from `myRights` still reach the list and bind the right item at each position.